When the credit note form (frmNotaCredito) hits an error, the log records it under the wrong class. Most of its catch blocks log under frmFacturacion, and one logs under frmPedidos. As a result, failures while loading combos, the exchange rate, or related data look like they came from the invoicing or orders forms. This sends anyone reading the logs to the wrong screen and makes per-class log filtering useless. Every error raised in the credit note form should be logged under the credit note form's own class name. Similar forms have the same mistake and should be corrected too.

Right now frmNotaCredito logs exceptions from many catch blocks through Logger.getLogger(frmFacturacion.class.getName()). In one place, a method that catches SQLException, sets res to false and returns it, the logger comes from frmPedidos.class instead. The affected spots include the SwingWorker-style blocks that fill the currency combo (Llenarworker_moneda), the payment form (LLenarworker_foraPago), the sale type (LLenarworker_tipventa), the operation (llenarworker_operacion), and the referenced voucher type (LLenarTipComprobante_ref). They also include the block that ends in ListarTipoCambio, a ClassNotFoundException handler, and the Throwable handlers around finalize(). Every one of them sends its record to a logger named after another form. The cause is almost certainly copy-and-paste from the invoicing and orders forms that was never adjusted.

The fix is mechanical: each of these calls should ask for the logger named after frmNotaCredito. I considered adding a single static Logger field for the class and pointing every catch at it. That would avoid the same copy-paste mistake in future. But the rest of the project, including the sibling forms I am fixing in the same pass, uses the inline Logger.getLogger(X.class.getName()) idiom everywhere. Keeping that idiom leaves the edit small and the file consistent with its neighbours. Introducing a field in just a few forms would be a half-step. I also won't touch the surrounding logic. The odd calls to finalize() inside the workers, and the fact that a Throwable from finalize() is logged and then execution continues to the next loader, are outside this task.

Edge cases are few because only the logger name changes. The Level.SEVERE level, the null message and the exception argument stay exactly as they are. Control flow stays the same, so res = false still follows the SQLException log, and the chained loader calls still run after the finalize() catch. I have to be careful to replace only the logger class literal. Any real use of frmFacturacion or frmPedidos elsewhere in the file, such as opening those forms, must stay. If no such references remain after the edit, the now-unused imports would only matter if those classes live in another package, and that still needs a look.

The same defect exists in other forms. frmEliminarVenta has one Throwable handler around finalize() that logs as frmFacturacion, while its neighbouring SQLException handler already uses its own name. frmIngCuotasSaldosIniciales logs as frmPedidos in two clusters of handlers, including a NullPointerException catch. Those get corrected in the same sweep. A project-wide search for getLogger( followed by a class literal that doesn't match the enclosing class is worth running, because there are probably more.

For verification, compilation confirms the class literals resolve. A meaningful test would attach a handler to the logger named after frmNotaCredito's fully qualified class name. It would then force one of the loaders to fail, for example with a failing connection or a stubbed logic class, and assert that a SEVERE record carrying the exception arrives there. It should also assert that nothing lands on the frmFacturacion or frmPedidos loggers. Given how GUI-bound these workers are, a simpler static check may be more practical: a source scan asserting that every getLogger call in each form names its own class.

That check would also guard against this error coming back the next time a form is cloned from an existing one.